The tag-independent pieces of the NFC stack (the exception type, byte helpers and the reader interface) currently sit in the nfc.tag.core package. This tangles every transport and device with that package. They should live in a shared rfid package so readers, ISO 15693 commands and device code all depend on one common base.

This ST25DV register class imports NfcException, its BAD_PARAMETER code, ByteUtils and Reader from nfc.tag.core. Those types are moving to the rfid package. The new TechTransceiver, ProductIdentifier and Device classes already import rfid.NfcException and rfid.Reader. If this file kept the old imports, it would either fail to compile once the old classes are gone, or it would throw a different NfcException type than the one callers catch. So I repoint the static BAD_PARAMETER import and the three class imports to rfid. Register, RegisterField and Device stay under nfc.tag.core and nfc.tag.core.device, so their imports remain. No behaviour changes.

I could leave thin aliases in nfc.tag.core, but two NfcException classes would make catch blocks quietly miss errors. A clean move is better. Every other file that imports the old paths probably needs the same edit. A test should check that a bad parameter still raises rfid.NfcException carrying BAD_PARAMETER.